The check-in list's time filter has two visible problems. First, after tapping "all" and then one of the other filter buttons (today, yesterday, seven days or custom), the "all" button stays highlighted, so two filters look active at once. Every other button switches to the new one correctly. Second, the custom start and end date-time pickers only go up to 2020, so check-ins from this year cannot be picked at all. Picking a filter should leave exactly one button highlighted, and the custom range should always reach the current year.

Each filter button in this fragment has a click listener that sets the selected state by hand. The today, yesterday, seven-day and custom listeners each select themselves and clear the others. None of them touches `fragmentBinding.all`. So once "all" has been tapped and marked selected, it keeps that state whatever the user taps next, and the header shows two highlighted filters. The fix is to clear `all` at the top of each of those four listeners, the same way they already clear each other. I'll probably leave the "all" listener alone, but I still need to check that it clears the other four, or the mismatch just moves there.

I thought about a shared helper that takes the chosen view and deselects the rest. It would be tidier, but the file already repeats the same pattern in every listener. A one-line addition per listener keeps the change small and easy to compare with the other lines. A refactor can come later.

The custom button calls `Util_Picker.getInstance().useDateTimePicker` twice, once for "开始时间" and once, chained inside the first callback, for "结束时间". Both pass 2019 and 2020 as the year bounds, so the upper bound is hard-coded and has already expired. Swapping 2020 for a later literal would break again in a year. Reading the year from `Calendar.getInstance().get(Calendar.YEAR)` when the picker opens keeps it current, and it needs a `java.util.Calendar` import. The lower bound stays 2019. Both pickers still pass `new Date()` as the initial value. That now lies inside the range, which it probably did not before whenever the device year was after 2020. How the picker handled an initial date outside its range is something I'd rather not rely on.

Edge cases: the year is read on every click, so a session that spans New Year gets the right bound the next time the picker opens. It uses the device's default time zone and calendar, which I expect matches how `new Date()` is already used next to it. The chained pickers still set `startTime` before the end time is chosen, as the existing comment says. I'm not changing that flow here, and this fix doesn't depend on it.

A test should tap "all", then each of the other four buttons in turn, and check that `all.isSelected()` is false and only the tapped button is selected. For the picker, the useful check is that the maximum year passed to `useDateTimePicker` equals the current calendar year for both the start and end pickers. If possible it should also check that a date in the current year can be picked and ends up in `startTime` and `endTime` in the existing unpadded "y-m-d h:m:0" format.